The live chat screen needs a tip area, a horizontal strip that can show a notice to the viewer above the chat. The layout now holds a LinearLayout with the id liveTipLayout for it, but the fragment's view binding does not expose that view. Code that wants to show, hide or fill the tip has to look the view up by hand. The binding for this fragment should offer the tip layout like any other required child, so callers can reach it directly. Binding should also fail clearly if the layout ever lacks that view.

FragmentLiveChatBinding holds a typed, non-null field for each id'd child of the live chat layout. These are likeLayout, liveBottomLayout, liveTopMsgView, liveVideoBlur, msgList, root, unReadMsgLayout and unReadText. Its bind method walks them inside the missingId block. Each lookup uses ViewBindings.findChildViewById and breaks out on null, so id still holds the failing view and the thrown message can name it. There is no entry for the tip view, so the fragment code has no typed way to reach it.

I give the tip view the same treatment as the other children. It gets a public final LinearLayout liveTipLayout marked @NonNull, with LinearLayout added to the imports, and a matching constructor parameter and assignment. bind gets a lookup on R.id.liveTipLayout that breaks to missingId on null. I put it after liveTopMsgView, so it sits between liveTopMsgView and liveVideoBlur both in the lookups and in the constructor's argument list. The other route would be a nullable field, or a findViewById call in the fragment. I don't want that here: the layout is meant to always carry this view, and a required field makes a missing view fail at bind time with its resource name.

Because the constructor is public and the new argument goes in the middle, any other code that calls it directly breaks. Those call sites probably go through bind or inflate, but they still need a look. The layout XML must give the view this exact id, and the view must be a LinearLayout; otherwise bind either throws the NullPointerException or a cast fails. A test should inflate the layout and check that liveTipLayout is not null and is a LinearLayout. It should also check that the fields around it still point at their own views, so the reordered arguments haven't shifted.